When the app saves an image, it asks for storage permission. If the user refuses after the page that asked has already been closed and collected, the refusal path still tries to show the "permission needed" toast with an activity that no longer exists. That should do nothing quietly instead of acting on a null context. A test should cover this late refusal.

Today, in `ImageHelper`, the `permissionDenied` callback posts a Runnable through `HandlerHolder.runOnUiThread`. That Runnable calls `Toast.makeText(activityRef.get(), R.string.save_image_permission_tips, ...)`. `activityRef` is a `WeakReference`, and the user can answer the dialog well after the page is gone. By then `get()` may return null, and the toast is built on a null context. The helper probably already has a `showToast` method that checks the reference before using it. I'll route the denial through `showToast(R.string.save_image_permission_tips)` so it uses the same path and null check, and I'll leave a short comment saying the activity may be gone. I'd rather not add another inline null check inside a fresh Runnable, which would copy that logic. I still need to confirm that `showToast` posts to the main thread itself, since the old code did that explicitly.

The test in `ImageHelperTest` builds a helper on `page` and starts `saveWithPermission` with `server.url("late.png")`. It then clears the weak reference by reflection on `activityRef`, which mimics what the garbage collector does once the page is gone. After that it answers the permission request with a refusal and idles the main looper so any posted work runs. It checks that `ShadowToast.getLatestToast()` is null, which pins down that nothing is shown and nothing throws.